The view-binding and view-helper code is split across several old packages, with separate delegates for activities and for fragments or dialogs. That makes screens inconsistent and harder to maintain. The intro screen should use the same shared binding delegate and view helpers as the other screens, and keep working exactly as before.

IntroActivity gets its binding from `delegate.ActivityViewBindingDelegate`, with a lambda that takes the `Activity` and calls `ActivityIntroBinding.bind(activity.findRootView())`. It also imports `gone` from `views`. Other screens and dialogs are moving to the shared `app.viewbinding.ViewBindingDelegate` and the helpers in `app.ui.util`. The shared delegate takes a one-argument function and calls it with the owning object. For an owner that is not a Fragment, it keeps the first binding it builds. So the existing activity lambda can be passed unchanged and still builds the binding once, on first read. Only the delegate's name and the imports change; a separate activity-only delegate is not worth keeping.

I can also drop the `extensions.logEvent` import. Analytics is moving to `AnalyticsManager.logEvent`, and I still need to confirm that nothing left in this file calls the old extension. First reads still need the content view in place, since `findRootView` depends on it. A test should check that repeated reads of `binding` on the activity return the same instance, and that the intro views bind and hide correctly.